SDK-level view helpers such as the ICS check and the status/navigation bar padding live in a separate, oddly named ViewUtils2 class beside ViewUtils. Callers have to know which of the two to import. Merge them into the single ViewUtils class so view helpers are found in one place.

Right now AppDetailFragment imports app.sonic.ViewUtils2 only to call isIcsOrLater() before attaching the image-loaded listener to iconView. Other classes use ViewUtils2 the same way: the story card views for the ICS check, and the tab, gallery and daily-recommend fragments for getStatusBarPadding, getNavigationBarPadding and applySystemBarPadding. ViewUtils already exists and holds general view helpers, so splitting SDK-branching helpers into a second class adds nothing. I'm moving sdkVersion, isIcsOrLater, the two padding getters, applySystemBarPadding and setAlphaCompat into ViewUtils. For that, ViewUtils needs imports for Build, FragmentActivity and the app's R.

I'm keeping the behaviour the same. The ICS check is still sdkVersion against ICE_CREAM_SANDWICH. The padding is still padding_large plus the platform bar height, added only on KITKAT or later and only when getIdentifier returns a positive id. applySystemBarPadding still ignores a null view, and each call still stacks padding. In this file only the import and the one call site change. Every other ViewUtils2 user has to switch too. After that, ViewUtils2 can probably go, once I confirm nothing else references it. Tests should check that isIcsOrLater and both padding values are unchanged at SDK levels below and above KITKAT and ICE_CREAM_SANDWICH.